When a recording is started again quickly, the recording timer can run too fast, and the 60-second time-up limit can fire early. This happens because a timer from the previous recording may still be counting. Only the timer for the current recording should advance the elapsed time.

Right now, every MSG_AUDIO_PREPARED sets isRecording to true, resets mTime to 0 and starts an anonymous thread running mTimeRunnable. That runnable loops while isRecording is true, sleeping 100 ms and then adding 0.1 to mTime. If one recording stops and another starts while the old thread is still asleep, the old thread wakes up, sees isRecording true again and keeps looping. Now two threads add to the same mTime, so it grows twice as fast and MSG_TIME_UP goes out early. A shared boolean can't tell one recording session from the next.

So I'll keep a volatile reference, mTimeThread, to the current timer thread. The loop runs only while the running thread is that one. I also check again right after the sleep, because the swap can happen during the sleep. Then a stale thread exits before touching mTime. Bumping a counter would also work, but keeping the thread reference is simpler. A test should start, stop and restart a recording with no delay, then check that mTime grows at one rate and that time-up does not fire early.